The onboarding chooser screen no longer builds. It and the sign-in helpers around it call names that the classes they use do not offer. These include the preference singleton's accessor, the FCM token listener's shared instance, the user view model's task for clearing local users, and the chooser's Firebase auth handle as Java reads it. The screen needs to compile again and keep its current behaviour: Google, Facebook and phone login, recording the chosen auth strategy, the FCM token lookup, and signing out on an active-session response. Until then, nobody can get past onboarding.

Today `OnBoardingChooser` calls `STMPreference.instance()` in two places: when recording the Facebook strategy and when reading `fcmToken` in `registerUser`. `OptionClickListener` makes the same call for the Google and phone strategies. `OnBoardingChooser` also passes `FcmTokenListener.instance` to the token task and runs `userViewModel.UserTask(userDao)` when the screen is created. None of these match what the classes expose. The accessor is `getInstance()`, the listener's static singleton field is `INSTANCE`, and the view model's task is `ClearUsersTask`. I will check that `ClearUsersTask` does the same job at that point, which is probably clearing stale local users before a new sign-in. The listener classes the screen uses also have to be imported from `app.ui.improve`. I still need to confirm that each of them lives there.

The Java helpers have the same kind of problem. `SignInResponseCallback` and the new Facebook completion listener read `onBoardingChooser.firebaseAuth` as a field. For a plain Kotlin `var`, Java sees only the getter and setter. I could rewrite every Java caller to use `getFirebaseAuth()`, but marking the property `@JvmField` keeps the existing field syntax working and leaves the Kotlin callers unchanged. The Java side also moves to calls that exist: `findViewById` instead of `findCachedView`, `registerUser` instead of `signInSocialUser`, and `signOut()` on Firebase auth.

The 412 branch used to compare `lastSavedValue` to decide whether to also log out of Facebook. It will now read `auth_strategy` from the preferences. The comments say each path stores its strategy before the sign-in starts, so the stored value reflects the login in progress, even after a failed Firebase sign-in. If the preference is empty, the branch falls through to signing out only from Firebase, as non-Facebook logins already do. The `fcmToken` read keeps its quirk: a null preference instance makes `places` null, which is sent as the text "null". I'm leaving that as it is here.

A test should first confirm the module compiles. Beyond that, it should pin down that a 412 response with `auth_strategy` set to "facebook" signs out of both Firebase and Facebook, while any other strategy signs out of Firebase only. It should also check that each login option writes its strategy string before starting sign-in.